When direct message payloads or DTOs fail to parse, the error log records only "kotlin.Unit" and prints the stack trace twice, so nobody can tell which parse failed or why. Logs should name the failing type and carry the actual exception.

In both catch blocks of `DirectMessageMapper` (the `SendDirectMessagePayload` decode and the `DirectMessageDto` decode), the code calls `e.printStackTrace()` and then logs `e.printStackTrace().toString()`. `printStackTrace` returns `Unit`, so the logged string is just "kotlin.Unit". The second call also dumps the stack trace a second time as a side effect. The logger ends up with only "kotlin.Unit" as its message and no throwable. I want to pass a short description that names the type being decoded, plus the exception itself, to `Log.e`. I should confirm that this logger has a message-and-throwable overload. The leading `e.printStackTrace()` can stay as it is. The fallback behaviour also stays: `null`, and for the payload the message is copied with the raw JSON as `ciphertext`.

The sibling helpers `parseDirectMessageDto` and `applyPayloadToMessage` elsewhere use the same broken `Logger.e(...)` pattern. I am fixing those at the same time with matching messages, so both paths log identically. A test should feed malformed JSON to each path. It should check that the result is still the fallback (null, or the message with the raw ciphertext). It should also check that the logged entry contains the descriptive text and the original exception instead of "kotlin.Unit".